The account screen's money log does not hold up across pages. Once a user has scrolled past the first page and then refunds the deposit, the screen does not show a fresh log with the new "押金退还" entry at the top. Older pages and the new entry can end up out of order or duplicated. After a refund, the log should reload from its first page with the refund first, while the balance and refund button still update as they do now.

Right now the wallet test only sets up a single 99 prepayment, so the log holds one row and the refund makes it two. That never touches paging, so a bad reload after a refund would pass unnoticed. I want a case with more than one page. With the 99 prepayment plus 11 payments of 10, the first load gives 10 rows, and scrolling to the end brings in the remaining 2 for 12 in total. After the refund, the screen should drop back to a single first page of 10 rows instead of adding the new row onto the 12 already loaded. Its top row should read "押金退还" in tv_money_type.

The account activity's refresh after a refund probably needs to reset the page number and clear the adapter, rather than append or reuse the last page index. Checking the row count alone would not catch a list that reloads in the wrong order. So I scroll back to the top and check position 0. The existing checks still hold: the "退款成功" toast, the refund button disabled, and a deposit of zero on the server.